The 300-character preview limit for long chat messages is hard-coded in several places: in the bubble layout listener and twice in the chat messages adapter. It should live in one place shared with the shortening helper, so changing the limit cannot leave the truncation checks out of sync.

Today `BubbleGlobalLayoutListener` treats a message as truncated when its newline-normalized text is at least 300 characters long and the shown text equals `MessageDisplayUtils.shorten` of it. `ChatMessagesAdapter` shortens a message and shows the fade and read-more button when the normalized length is over 300. It also passes the same truncated flag, computed with a `< 300` guard. These literals restate a limit that belongs next to `shorten`, so I am adding a `PREVIEW_LENGTH` constant on `MessageDisplayUtils` and referring to it in all three places. I will probably also make `shorten` use it, but that still needs a look.

I keep each comparison exactly as it is: `>` in the adapter's shortening branch, and `>=` and `<` in the two flag checks. Only the number gets replaced. Unifying the operators would change what happens at exactly the limit, and that is a separate question. The adapter comment that mentions "300-character" may go stale if the value later changes. A test should check that messages of length limit−1, limit, and limit+1 keep their current truncated flag and read-more visibility.